In the supplier user list, opening a record in any status other than edit, audit or add is cancelled, and the user sees an empty message. Viewing a record should open normally without an admin check. Today plain viewing is blocked for no visible reason.

When a bill is opened, the list plugin starts with isAdmin false and an empty message. For edit and audit it checks admin rights on the specific record. For add it checks whether the current user is an admin at all, and on failure it fills the message with a localized text. Then, whenever isAdmin is false, it cancels and shows the message. A view request enters neither branch, so it is always cancelled, and the message it shows is blank. The comment even describes this as the behaviour.

I only want to cancel when a check actually ran and failed. A failed check always writes a message, so I will guard the cancel with "not admin and message non-empty". That leaves view, and any other status, unchecked. I could instead add an explicit VIEW branch that sets isAdmin to true, but that would still cancel other unlisted statuses with a blank dialog. I will also update the comment.

A test should confirm that opening in VIEW for the user returns a bill, next to the existing EDIT assertion. It is also worth checking that a non-admin edit or add is still cancelled with its message.